The tab-switch test currently triggers tabs by calling performClick on the container layout (discover_layout). That is not what a user touches. Nothing checks that tapping a tab's text label or its icon switches tabs. The test should switch tabs through those visible label and icon views and walk across all four tabs. Then a regression where labels or icons swallow taps gets caught.

Right now tabSwitchShowsTheOtherFragment calls performClick on R.id.discover_layout directly. That proves the layout's listener works, but it never goes through the child views a finger actually lands on. If discover_btn_text or mine_btn consumes the touch without forwarding it, the test still passes. I want to drive the switch with the project's tap helper on the label and icon views, the same way the other tests are moving off the mine_layout and live_layout performClick calls. I'd rather not call performClick on the child views, because that only fires their own listener and doesn't model real touch dispatch.

The test should cover the other tabs too, not just discover. I'll tap the discover label, then the mine icon, then the live and video labels, so both an icon and labels get exercised. After each tap I wait until the fragment with that tag ("3", "4", "1") exists, because fragments are added lazily. Then I assert it is visible. Selection state should be checked on the label view as well as the button, since mine_btn_text should be selected after the switch. Going back to video needs no wait, because fragment "2" already exists. There I check that "2" is visible and "1" is hidden. I'll add a one-line doc comment stating that a tap on either the label or the icon switches tabs.